The current network type is described by several near-identical enums scattered across config packages: ConnectionType, NetType and NetState. Every caller must know which one a given helper method returns. All screens should compare against one shared network type, so the checks stay consistent and easier to maintain.

PlanDisplayActivity shows a progress dialog and then checks NetworkTypeHelper.getConnectionType() against ConnectionType.G3 and ConnectionType.WIFI. If the connection is neither, it dismisses the dialog and offers the reset confirmation. Other activities run the same kind of check through getNetType() or getNetState(), but each compares against its own enum from a different config package. The real need is a single model enum, NetworkType, that all of these share. In this file that means swapping the import and the two constants in the condition. The condition itself, and what happens after the dialog is dismissed, stay exactly as they are.

I am not renaming the helper getters as part of this. That keeps the change mechanical. It does mean I still need to confirm that getConnectionType() now returns NetworkType, because comparing values from two different enums with != does not compile. I also need to confirm that NetworkType defines G3 and WIFI. A test should check that on WiFi or 3G the dialog stays open, and that on any other connection the dialog is dismissed.